The filter category tabs and the original-filter item style their selected state by calling `isSelect()` on the row item. The shared row item type now names its flag accessor `isSelected()`. These holders need to match it so they compile and keep bolding and coloring the selected category as before.

Today `FilterCategoryViewHolder` bolds the category name and picks its text color from `getTextColor(item.isSelect())`. This only happens when the item view is a `TextView`. The row item class in the recyclerview widget package, `BaseItem`, exposes its selection flag as `isSelected()`, with `setSelected()` next to it. Any holder still calling `isSelect()` probably no longer compiles against it. The simplest fix is to call `isSelected()` at both sites. The typeface choice and the color choice keep the same logic. Adding an `isSelect()` alias to the item type would also work, but it would keep two names for one flag.

`OriginalFilterViewHolder` makes the same call in both of its ratio branches, so it has to change in step. Other holders in the project that still use the old name still need a look. A test should pin down that a selected item renders bold with the selected color, and an unselected one renders normal. It should also check that a non-`TextView` root is left untouched.